The shared static that carries the chosen audio index to the detail screen is called `defaultIntegerOne` in AppConfig, which says nothing about its purpose. Anyone reading the list adapters or the notification receiver has to guess what it holds. It should have a name that says it is the audio detail screen's starting position.

Today `AppConfig.defaultIntegerOne` starts at -1. AudioListAdapter2 writes 0 into it for "play all" and writes the tapped index when a single row opens. AudioListAdapter writes the tapped index in `openAudioDetail`. NotificationBroadcast writes `AppState.counter` before starting AudioDetailActivity. The value always means "which item the detail screen starts at", so I'm renaming it to `audioDetailPosition`. A comment can't fix a vague name at every place it's used, and the rename changes no behaviour. I'm leaving `defaultIntegerTwo` alone for now because its role is unclear.

Every writer has to change together, and so does every reader: the detail activity and anything else touching the field probably need updating, and I'll search the project for them. The Javadoc in AudioListAdapter mentions the field by name. In NotificationBroadcast I'll also replace the magic number 273678336 with named Intent flags, which must come to the same value. A test should confirm that "play all" sets the position to 0 and that tapping a row sets the tapped index.